The basket lets a shopper type a discount code, but the Storefront mutation builder has no way to send a discount code to the checkout. So a code such as a spring promotion never reaches the shop, and the subtotal and discount lines never change. The shopper should be able to apply a code to the current checkout and see the updated totals.

The mutation query builder has selectors for several checkout mutations. One of them is checkoutGiftCardsAppend, which writes its arguments into the query buffer and opens a subselection through a PayloadBuilder. Nothing emits checkoutDiscountCodeApplyV2, so the basket's discount button has no mutation to call. I'll add a selector shaped like the gift-card one. It takes the discount code string, the checkout ID and a PayloadSelectionBlock. It writes `discountCode` and `checkoutId` as quoted strings, escaped through Query.appendQuotedString, and then the braced payload selection. I'll reuse the existing payload builder and selection block instead of adding new types, because the caller probably reads the same checkout payload back.

The method belongs just above the gift-card selector. The javadoc that already sits there then becomes a second comment, placed ahead of the new method's own, and that is worth tidying. The basket still needs a mutation wrapper and a callback that call this selector and store the returned checkout. An empty code should be caught before any call is made. The test should pin down that entering "SPRING20" brings the checkout subtotal to 142.40.